In the main menu dialog, the `LivePlayer` reference is held in a field named `listener`, even though it is the player the menu drives. Because of that, the screen-mode and decoder click handlers each copy it into a local `player` variable just to get a readable name. The naming is misleading and adds noise to the code. The field should carry a name that says what it is, and the handlers should use it directly. Behaviour must stay exactly the same.

The dialog receives a `LivePlayer` through its constructor and stores it in a public field called `listener`. `dismissAllowingStateLoss` nulls that field, and `initViews` dismisses right away if it is null. `initViews` also reads `listener.getDecoderMode()` to build the decoder list. Two click branches, one for `MenuScreenData` and one in the decoder path after toggling the soft player, each declare a local `LivePlayer player = listener`. They then null-check it and call `setScreenMode` or `getCurrentChannel`. The object is never used as a listener. It is the player, and the locals only exist to make up for the field's name.

I'll rename the field and the constructor parameter to `player` and drop the two local aliases. Once the field has the right name, the existing `if (player != null)` checks read the field directly. The other option is to keep `listener` and rename only the locals, but that leaves the misleading name at every other use.

One difference is that the old locals took a snapshot of the field. Reading the field directly means it could in principle become null between the check and the call, if dismissal happens in between. Both happen through the dialog's own methods, probably on the main thread, so I expect no practical change. The field is public, so I still need to check whether any other class refers to `listener` on this dialog. Nothing in this file does. A test should pin down two things: constructing the dialog with a player and picking a screen item still calls `setScreenMode` with that item's type, and the dialog still dismisses itself in `initViews` when no player is supplied.